The code casts every findViewById result explicitly, in DrawActivity and in the other activities and adapters. The IDE and lint now flag these casts as redundant. I want them removed so the view lookups read cleanly and no longer add warning noise to the build.

In DrawActivity, the setup code fetches lineModeSwitch, drawView and tutorialTextView, and updateTutorial fetches lineModeSwitch and tutorialTextView, with casts such as (Switch) and (TextView). Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the declared variable. The casts change nothing at runtime and only produce redundant-cast warnings. I drop them and keep the declared types, so inference still yields Switch, DrawView and TextView. Behaviour, including the listener order described in the comment, stays the same.

This relies on compiling against a SDK where findViewById is generic. I should confirm compileSdk before I apply this. The same cleanup goes into PrompterActivity, UtteranceGroupActivity, UtteranceAdapter, EditUtteranceActivity and VRViewActivity, including view.findViewById and row.findViewById in adapters. Casts on other calls, such as getSystemService or item.get, stay, because those methods are not generic. No new test is needed. A build that compiles with no redundant-cast warnings is enough to confirm the change.